On the disk-format screen, the waiting dialog can stay up forever. This happens when the format request fails with an I/O error. It also happens when the preliminary check returns headers that carry neither a removal status nor a password result. The user is then left looking at a spinner that never goes away. Every outcome should end with the dialog dismissed. A failed format request should also tell the user that formatting failed.

There are two async tasks that talk to the device through sardine. The first one's onPostExecute walks the response headers. It dismisses mDialog only on specific matches: a "Status" header equal to "sda1_remove", or a "PassWD" header. If headers is null or empty, it dismisses in the else branch. But if headers are present and none of them match those cases, the loop finishes and nothing dismisses the dialog. I want a local flag that the matching branches set before they break, plus a dismiss after the loop when nothing matched. That keeps the existing branches intact. I only set the flag in the "sda1_remove" case and the "PassWD" case, because a "Status" header with some other value also falls through, and it should get the fallback dismiss too.

In FormatAsyncTask, doInBackground catches IOException from formatDisk and only prints the stack trace. onPostExecute can't tell a failure apart from an empty response, so nothing is reported to the user. I'll record the failure in a field. Then onPostExecute can show the formattingfail toast, dismiss the dialog with a null check, and return early before the header parsing. I'm reusing the existing string resource rather than adding a new one. This assumes ToastUtils.showShort has an overload that takes a resource id; that still needs a check.

A test should cover four cases. An IOException from formatDisk should show the failure toast and dismiss the dialog. A response with only unrelated headers should dismiss the dialog. The existing "sda1_remove" and password paths should still dismiss the dialog exactly once.